The transform mappers between TransformState and TransformInfo no longer build, because TransformInfo now names its flip and visibility properties flipped and visible. The conversion in both directions should compile against the current model again, so timeline items and overlay beans keep their transforms.

Today toTrackItemModel builds TransformInfo with isFlipped and isVisible arguments, and toTrackItemEntity reads isFlipped and isVisible back off TransformInfo. The model side now calls these properties flipped and visible, so both directions fail to compile. TransformState itself still takes isFlipped and isLocked, so only the TransformInfo side of each mapping changes. I keep every existing field pairing as it is and limit this to the names. Several pairings look odd, such as scale from rotation, skewX from scaleY and visible from isLocked, and they probably deserve a separate look rather than a silent change here.

Callers need the same update. toPipBean in MediaClip reads visible and the newer clip fields, and ElementEditView reads isLocked as a property instead of calling it. A round-trip test should pin down that flipped and the locked/visible flag survive the trip through TransformInfo and back to TransformState unchanged.